ToastUtil currently offers several differently named methods (show, showMessage, toast, creatToast) that all just call showToast, plus isLessonBlocked, which duplicates isLessonLocked. The duplicates make callers inconsistent and the API confusing. Consolidate so every caller uses one name for each behaviour.

Right now show, showMessage, toast and creatToast all pass their context, message and duration straight to showToast with the same parameter types. isLessonBlocked does nothing but return isLessonLocked with the same arguments, and its javadoc says as much. Callers have scattered across these names. HexagonMapActivity, LessonActivity, FilmstripAdapter, MathsRevisionOpenedActivity and the payment and coupon callbacks split between showMessage, show and creatToast, so reading the call sites suggests differences in behaviour that do not exist.

I'll delete the wrappers instead of marking them deprecated. They carry no logic, and every call site can switch to showToast or isLessonLocked without changing the arguments, so behaviour stays identical. Duration values such as 1, 2 or Toast.LENGTH_LONG pass through unchanged. The catch is that the build breaks for any caller I miss, so I need to search the whole project for each removed name, including files beyond the ones I already know about. A compile of the project is the real check here. Behaviour tests would only confirm that showToast and isLessonLocked work as before.